The capture service always asks MediaProjectionManager for a projection with a hard-coded result code of -1 and ignores the result code the intent delivers. If the user denies screen capture, the service goes on as if authorized. It should honor the real authorization result and shut down cleanly when capture is not granted.

Right now the service reads `data` and `resultCode` from the intent, falling back to -1 when the extra is missing. But it passes a literal -1 to `getMediaProjection` and only forwards `resultCode` to `setCaptureAuthResult`. The projection request therefore never reflects what the user actually chose. Nothing checks whether `mediaProjection` came back null, so the code probably fails further down, around the resolution and encoder setup that uses the projection, rather than exiting cleanly.

I'll pass `resultCode` through to `getMediaProjection` and treat a null projection as "not authorized". In that case I log the code through `LogUtil.info` with the existing `tag`, call `stopSelf()`, and return `START_NOT_STICKY` so the system doesn't restart a service that has nothing to capture. I also need to update the nearby comment so it no longer says the code only goes to `setCaptureAuthResult`. The missing-extra fallback of -1 stays as it is. It needs a look whether that value counts as granted for `getMediaProjection`, since -1 matches `RESULT_OK`. Tests should cover three cases: a denied result stops the service without starting capture, a granted result continues to the resolution setup, and an intent with the extra missing behaves as expected.